The ad list request on vivo phones still gets its identity value from the old identity helper. Other device-info code is moving to newer providers. This request should take its identity from the current identity provider too, so it stays consistent with the rest of the request parameters.

In AdListLoader, on vivo phones (SystemUtils.isVivoPhone()), the request builder fetches an identity string through IdentityHelper.getIdentity(context) and puts it into params under a decoded key. Code like UrlParams is moving off older accessors, for example the stored-time call moving to an AppInfoCache first-install-time accessor. Leaving this one call on IdentityHelper would keep two identity paths alive. I'm switching it to IdProvider.getId(context, null) and changing the import to match. I'm not wrapping the old helper, because that would keep it as a dependency. The second argument is null because this caller has nothing extra to pass. I still need to check what IdProvider does with null, and whether it can return null or an empty string where the old helper didn't.

The parameter key, the vivo-only condition and the dpi handling stay as they are. Any other callers of IdentityHelper probably need the same move, and I still need to check for them. A test should confirm that on a vivo phone the identity parameter is filled from IdProvider, and that on other phones it is absent.